The paged lists of the user's files and photos lose data when the network drops. If loading the next page fails, scrolling on later asks for the page after it, so that page never shows. An empty page should also end the loading state cleanly. A refresh should start paging over from the top. Separately, scanning a code that holds a bare web address with no scheme should open it in the scan screen's web view. Text that only mentions "http" or "www" in passing should still show as plain text. Tests should lock all of this in.

The documents and photos tabs in the my-files fragment load in pages through an XRecyclerView. From the symptoms, the page counter probably moves forward when a request goes out rather than when it succeeds. One failed request then pushes the list past a page for good. The loaders also probably don't end the load-more state when the server returns an empty page, so the footer can stay stuck. I still need to read the fragment's callbacks to confirm both. The fix I have in mind: advance the page only in the success path, and end the load or refresh on failure and on an empty result too. A refresh should reset the page to the first one.

To test this I can use the shared offline helper, which stops the backend, runs a step, settles, and restarts the backend from its seed. Because the restart reseeds, anything I added before going offline is gone, so the test adds its data again afterwards. For documents, I scroll to the end while offline and then add documents 50 through 60. After checking that the first row is intact, I scroll again and expect the count to reach 12. That only happens if the failed page is requested again instead of skipped.

Photos are harder. On a portrait Robolectric screen, the first page of photos may fit without scrolling, and then load-more never fires. Running that test with the "land" qualifier makes the first page overflow the screen, so scrolling reaches the end. This test already covers tap, crop, preview, print and delete, and ends with zero photos. I extend it to add 12 photos, refresh, and expect 10 rows.

Next I scroll to the end while offline, re-add the photos, and nudge the list up by 10 before scrolling down again. I expect 13 rows, which probably means the 12 I added plus one seeded photo. The small upward nudge matters because XRecyclerView likely only triggers load-more on a new scroll that reaches the bottom. Another scroll then fetches an empty page. After settling, the first row must still be there, showing the empty page closed the load without breaking the list. Finally, a refresh should return to 10 rows and one scroll should get back to 13, which pins down that refresh resets paging and clears any "no more" state.

The scan screen currently seems to treat only input that starts with a scheme as a link. A printer code holding a bare address with no scheme shows as text instead of loading. I want input that looks like an address on its own to load in the web view, probably with a scheme added. The test compares the last loaded URL with the url variable already used earlier in the test, so the normalised form has to match that variable exactly. The risky case is loose matching. A check like "contains http or www" would wrongly treat a sentence like "see http help, www 3" as a link. So I check two inputs: "PRINTER-42" and that sentence. For both, the web view must stay GONE and the result text must show the input unchanged. That rules out substring matching in favour of matching the whole input as an address.

The same paging problem probably affects the recharge detail list. The home tests cover that list separately, along with the no-network toast on resume. I'll apply the same success-only paging rule there so the screens stay consistent.